On the visitor record screen, pull-up paging only stops when a single returned page is as large as the server's totalCount. With totalCount 25 and pages of 10, 10 and 5, it never reports "no more data" and keeps offering loads. Paging should end once every record is on screen.

After each response, the screen compares the size of the page just returned (`it.size`) with `bean.totalCount`. If the page is at least that large, it calls `finishLoadMoreWithNoMoreData` on `srl_refresh`. Otherwise it calls `finishLoadMore(true)`. A page normally holds only a slice of the total, so whenever totalCount is larger than one page the check never succeeds, and the no-more-data state is never reached. The comment above the check describes exactly this behaviour. A null list goes to the separate no-more-data branch, and I am leaving that branch alone.

The fix is to compare the count of rows actually shown, `visitorList.size`, against totalCount. Keeping a separate running counter would duplicate state that the list already holds. I still need to check how `visitorList` is filled. Probably each page is appended to it and it is cleared on a pull-to-refresh; otherwise the count is wrong after a refresh.

I will also rewrite the comment to say the same thing as the new check. A test should cover three cases. With totalCount 25, loading 10 and then 10 must still allow another load. The page of 5 after them must end paging. A null list must still end paging.